The fragments in the listening app call the fragment framework through one-letter methods such as m(), i(), r(), u(), k(), g() and a(). Nobody can tell what these mean, so the screens are hard to read, review or change. Examples are the reading list with its translate bottom sheet and text-to-speech, the vocabulary list, the conversation and level lists, and the lesson pages. The fragments should use the standard, readable Fragment API names for context, arguments, added state, the layout inflater, the host activity, starting activities and the lifecycle callbacks. Behaviour must stay exactly the same.

Right now ReadingListFragment reaches its context through m(), reads its bundle with i(), checks attachment with r(), gets an inflater with u(), and has an override named g() that stops and shuts down the TextToSpeech instance before calling super.g(). The static factory also calls fragment.g(args) to attach the "readingType" flag. The names are unclear, and g is used both for the no-argument callback and for the Bundle overload. So from the call sites alone I can only infer what each one does. It is clear enough, though: the context feeds PrefUtils, DialogUtils, ListeningDatabase, TextToSpeech and BottomSheetDialog, and the bundle is read for "readingType".

I map each one to the framework name that matches how it is used. m() becomes getContext() and i() becomes getArguments(). r() becomes isAdded(), since it guards adapter setup and bindView. u() becomes getLayoutInflater() for the bottom sheet. g(Bundle) becomes setArguments. The no-argument g() becomes onDestroy, because it is where tts.stop() and tts.shutdown() run before the super call. In the sibling files the same scheme holds: k() becomes getActivity(), a(intent) becomes startActivity, a(Bundle) becomes onCreate, and d() becomes onDetach. onDetach is where LessonPageFragment clears its listener and ads.

I could add thin helper methods in BaseFragment that forward to the short names. I won't, because that keeps the opaque vocabulary alive and just adds another layer. Renaming at each call site to the real Fragment API is the only way the code becomes readable.

The lifecycle overrides are the risky edge. If a method I rename to onDestroy or onCreate is not really the framework callback, it will either fail to compile as an @Override or quietly change when it runs. So I check that super.onDestroy(), super.onCreate(savedInstanceState) and super.onDetach() resolve against the support Fragment the project uses, since VocabularyListFragment already uses android.support.design classes. A second subtlety is nullability. getContext() can return null after detach, just as m() presumably could. In LevelListFragment, getContext().getPackageName() sits inside an isAdded() check, so I keep those guards as they are rather than strengthening or removing them. The anonymous-class calls such as VocabularyListFragment.this.isAdded() must still point at the outer fragment.

The same rename has to go through every fragment that uses these names, not only this one. That covers VocabularyListFragment, ConversationListFragment, LevelListFragment and LessonPageFragment, and probably other fragments or activities that still call the short names and are worth checking. BaseFragment's abstract initData and loadWords stay unchanged; only framework calls get renamed. The string keys ("dialogtranlongclickmost", "PREF_TRANSLATE_LANGUAGE", "PREF_TRANSLATE_CODE", "PREF_TRANSLATE_URL") and the defaults must be kept exactly, so that saved preferences still apply.

A test should pin down three things. First, ReadingListFragment.newInstance(true) and newInstance(false) should put the flag into getArguments(), and loadWords should pass the matching boolean to getMostItems. Second, destroying the fragment should stop and shut down the TextToSpeech. Third, the long-click hint dialog should show only on the first initData, with the preference set afterwards. For LessonPageFragment, the lesson type should be restored from the arguments in onCreate, and the listener should be cleared on detach.